Nothing tests that a bridge built by an exclusive platform from its own outgoing socket reconnects once the host drops and comes back. Add that test in a way that reuses the concrete exclusive-platform setup currently written inline inside one existing test.

Platform_Test currently builds its exclusive platform as an anonymous subclass of Exclusive_Platform. It passes a cached thread pool, cast to ThreadPoolExecutor, and overrides get_bridge to return a plain Bridge. I now need the same kind of platform in Disconnect_Test to check that a client-side bridge survives a host restart. Copying the anonymous class would duplicate it, so I'm moving it into Bridges as a static nested Exclusive_Hub next to the existing helper platform there. Both tests already import Bridges statically. Platform_Test then drops its IOException, Executors, ThreadPoolExecutor and Exclusive_Platform imports.

The new test binds the client socket to a fixed local port, port + 10000, before connecting. It hands that socket to build_bridge_to and takes the one bridge from connected_bridges. It asks once, shuts the first host down, and starts a second host on the same port. It waits until second.bridge is set and bridge.connected is true, then asks again. It must pin down that the same bridge object answers afterwards.